In the MainActivity Robolectric tests, each activity a test launches stays alive after that test ends. Its compose root outlives the test, so later tests can end up waiting on leftover compose hierarchies. Each test should clean up every activity it starts so tests stay isolated.

Right now start() calls Robolectric.buildActivity(MainActivity::class.java).setup() and hands back the controller, but nothing tracks it afterwards. The @After method stop() only shuts down the StandInServer and clears the melnonex.server property. So every MainActivity reaches the resumed state and is never torn down. Its compose root stays registered, and a later test that waits for the UI to go idle probably ends up waiting on roots left over from earlier tests.

I don't want every test to remember to destroy its own controller. Instead I'll have start() record each controller in a list, and have stop() drive each one through pause, stop and destroy before it stops the server. That also covers tests that call start() more than once. The activities have to be destroyed first, since they may still be using the server. A test should check that one test's activity leaves nothing behind that the next test waits on.